The precision test screen, which lists the tandas for the current referee role, no longer fits the reworked shared application state. The state has been regrouped so that precision data, competition data, theme, messaging flag and persistence each have one home, and the activities it opens now expect different intent extra keys. The neighbouring screens already use the new layout, but this one still reaches into the old fields. It should read and write the same state as the rest of the app and launch its child screens with the keys they actually read. Its behaviour should not change.

The screen currently keeps its working data under `appState.session`: `tandasInRole`, `prueba`, `editedTanda` and `isPrecision()`. It gets the referee and the plato check from `appState.config`, the theme from `themeId` and the messages switch from `mensajesEnabled`, and it persists everything through `saveState()`. The other precision screens, such as the tanda screen, the closing screen and the quick plato screen, are moving to `appState.precisionState`, `appState.competition` and `appState.themeResId`. If this class stays on the old names, the same data lives in two places or the build breaks. I want every reference here to point at the new homes: `precisionState` for prueba, tandas, edited tanda and precision mode, `competition` for `getArbitroActual()` and `esPlato()`, `themeResId` for the theme, `flagM` for the messages button, and `saveAll()` wherever state was saved.

These are renames of where the data lives, not changes to logic, so the control flow stays as it is. `onCreate` still computes `getTandaInRole()` once and persists it before anything reads it. `refreshView` still falls back to the first tanda in the role when none is selected, or sets the selection to -1 when there are no tandas, then saves. The messages listener is still attached only when the flag is on. The briefing button is still hidden in plato mode, and jefes de galería still never get the check, briefing or start buttons. Adding an adapter or delegating accessors on the old `session`/`config` objects would cost less now, but it would keep two spellings alive and let new code drift back to the old names. Moving the callers directly is cleaner.

The intent extras need more care than the field renames. `openTandaSetup` and `openNewTanda` pass two booleans to `a_precTanda`, which now reads `extraPuntuar` and `extraFirmar` and drives scoring and signing from them. I'll put the existing values on those keys: false/false for setup, true/false for new. The comments here still talk about edit and new modes and selecting the last shooter, so I still need to look at how `a_precTanda` treats a true `puntuar` and confirm that opening a new tanda lands in the intended mode. The same applies to `a_prec_man_Tirador`: the "select last shooter" flag now goes under `originExtraKey`, both from shooter management and from `openTestClosing`. I should check what that receiver does with it.

There are edge cases to keep intact. `refreshView` calls `competition.getArbitroActual()` before its later `competition != null` check. That ordering is unchanged here and deserves a separate look. `showTandaInfo` and `closeTanda` still return quietly when no tanda is selected. The background load through `saveShooter` with `TandasLoadedCallback` still takes `precisionState.prueba.CCDCOPRU`, so nothing after it may assume the tandas are loaded.

Other work follows from this. Any remaining callers of the old fields and keys in the project have to move at the same time, and the callbacks used here (`TandasLoadedCallback`, `DownloadCallback`, the click listeners) probably touch `appState` too and need checking. The persistence behind `saveAll()` has to write the precision state, or the role's tandas and selection won't survive a restart.

Tests should cover several things. After `onCreate`, `precisionState.tandasInRole` equals the prueba's role tandas and has been saved. `refreshView` with no selection picks `tandas[0]`, or -1 when the list is empty. The messages button is visible and clickable only when `flagM` is set. The briefing button is gone in plato mode. Each launched intent carries the extras its target reads, with the expected boolean values.